Analytics calls across the app pass bare integers for category, action and status, such as category 0, action 14, action 6 or status 2. Nobody reading a call site can tell what a number means without looking up the analytics mapping, and it is easy to pass the wrong one. The wanted outcome is that every analytics record names its category, action and status by meaning. The values sent must stay exactly as they are today, so the recorded data does not change.

In this fragment's loading-action handler, the adapter's loading actions are mapped to analytics action codes by hand: ACTION_REFRESH becomes 14, ACTION_SHOW_MORE becomes 15, ACTION_TAB_CHANGE_LOAD becomes 6, and any other code leaves the action null. The record is then built with category 0. The tab-change path further down repeats category 0 and action 6. The trouble is not wrong behaviour. The numbers carry no meaning at the call site, and nothing ties the 6 in one place to the 6 in the other.

I'll use the named constants nested in IAnalytics: AnalyticsCategory.Category_Nav, AnalyticsAction.Action_Refresh, Action_ShowMore and Action_TabChanged. I import the nested types directly so the builder chains stay short. Another option is local constants in this fragment, but those would just move the magic numbers around, and each other caller would grow its own copy. Keeping the names next to the interface gives one source of truth. I still need to confirm that each constant's value equals the literal it replaces (14, 15, 6, 0) and that its type fits the builder's parameter and the iAction variable. Otherwise the recorded data shifts or the code stops compiling. The null case for unknown actions stays as it is.

The same treatment has to reach the other callers. That covers the page controller, first load in the app engine, the loyalty card flows with their start, success and fail statuses, link and contact handling in Utils, and social share with its provider type. A test should assert that the builder receives the same numeric values as before for refresh, show-more and tab-change.